The auth object exposes its state through single-letter fields such as f, g, h, j and l. Nobody can tell from a call site what they mean, so tests and screens that read the signed-in user, the account map or the language code are hard to read and easy to misuse. The fields should have descriptive names instead.

Right now every reader of FirebaseAuth goes through opaque fields. f holds the current user and is null when nobody is signed in. j maps email addresses to accounts. g is the lock held while h, the language code, is set. l is handed to EmailActionRequest next to j. The cloud images test clears f in its @After and assigns a user to it before launching SavedImagePreviewCloud, and the activity reads f to decide whether to query anything. I plan to rename these to currentUser, accounts, languageCodeLock, languageCode and resetRequests. The role of l is an inference from its use in the reset request, so I'll check how it is used before settling on that name.

This is a pure rename, so behaviour must stay the same. A null currentUser still means nothing is queried. Every user of these fields has to move with it: SavedImagePreviewCloud, SignUpResultCallback, PasswordResetClickListener and SignInScreensTest, and probably other places I still need to search for. The existing tests already pin the behaviour down: the signed-in user sees only their own images, no user means a null adapter, and sign-up stores the account and makes it current. They only need to use the new names and still pass.